The print flow's slot contents still build their spacing and padding modifiers on `ui.ModifierCompanion.INSTANCE`. The rest of the `app.ui2` screens are moving to the standard Compose `Modifier` entry point for the same purpose. I want this file to start its modifier chains from `androidx.compose.ui.Modifier`, like the others, so there is one way to begin a chain. Spacing and rendering must not change: the 20f and 2f spacer gaps, and the 16f horizontal header padding.

In `PrintFlowSlots`, three slots begin their modifier chain with `ModifierCompanion.INSTANCE`. One is the 20f spacer item, one is the 2f gap in slot 25, and one is the `padding(..., 16f, 0.0F, 2)` used for the header in the slot just after 26. This singleton comes from `ui`, while the layout helpers (`height`, `padding`) already come from `androidx.compose.foundation.layout`. Sibling files such as `ExportStepContent`, `SpacerItem`, `PaymentMessageContent` and `RewardEditorLambda` are being moved to `androidx.compose.ui.Modifier` at the same time. So this file should follow, and the `ui.ModifierCompanion` import can go once nothing here uses it.

In Kotlin I can pass `Modifier` directly, because the companion object is the empty modifier. The Java file needs `Modifier.Companion` for the same value. I only swap the receiver and keep every argument as it is. That includes the trailing `2` on `padding` and the skip checks around each call, so composition and skipping behave as before. A later `grep` over the project for remaining `ModifierCompanion` uses is worth doing. If any are left, the old type still has to stay for them. A test, or a quick screenshot comparison, should confirm three things: the spacer in that item is still 20f tall, slot 25 is still 2f, and the header padding is still 16f horizontal. It should also show that recomposition with unchanged inputs still skips those groups.